The two end-to-end tests in the LansoEditActivity test class each spell out, step by step, the same UI navigation. They reach the editor the same way: open home, tap 图文成片, choose 图片, pick a picture. They also export the same way: tap 保存, then 保存 again in the export dialog. This duplication makes the tests harder to read and means every future change to the flow has to be edited in several places. I want each test to read as its intent, with the shared navigation written once and the assertions left unchanged.

Right now pictureIsExportedSavedAndKeptAsDraft and pictureInPictureIsCroppedAndExported both start with the same five statements. They get a MainActivity from CaptionVideo.home() and tap tuwenVideoLayout. They click type_pic in the latest ShadowDialog, pick a file with CaptionVideo.pick and take the editor from AppSession.next(main). Both also end the editing with the same three statements. They click rightText on the editor, click saveText in the latest dialog and obtain the VideoPreviewActivity through AppSession.preview. Only the picked file differs, and in between the tests do their own work: waiting for the draft cache, or inserting and cropping a second picture.

The need is readability and a single point of maintenance. When the home layout or the export dialog changes, both tests break the same way and have to be fixed twice. The repeated UI plumbing also hides what each test is really checking.

I'll pull the two sequences into private static helpers inside the test class. One opens the editor for a given picture File and returns the LansoEditActivity. The other takes the editor and returns the VideoPreviewActivity. I'll give each a short Javadoc in the same bilingual voice the tests already use, naming the on-screen labels. I could move these into CaptionVideo or AppSession instead. But they depend on this app's specific resource IDs (tuwenVideoLayout, type_pic, rightText, saveText), and only this class uses them, so keeping them local avoids widening shared test utilities. I won't fold the waits into the helpers. The first test waits on LocalData's cached AV, while the second waits on tv_time_total having text before it does the picture-in-picture steps. They are different conditions and belong to each test's story.

Order of operations must stay identical. The open helper must read ShadowDialog.getLatestDialog() right after the tap, before picking, exactly as now. The export helper must query the latest dialog right after clicking rightText. In the second test, the crop dialog was found through AppSession.dialogWith and confirmed before export. So export must still pick up the newer save dialog as "latest", which it does because it clicks rightText first. The helpers are static and take everything they need as parameters, so no test state leaks between tests. MainActivity stays a local inside the open helper. Neither test uses main after reaching the editor, but the second test's own pick goes through the editor, which is fine.

Nothing outside this file needs to change, and the imports the tests already use remain needed. No new test is needed. The existing assertions pin down the behavior: the exported MediaInfo prepares, the frame at 0 shows the first colour, and the frame at 1_000_000 shows the second. They must still pass unchanged, which confirms the refactor kept the flow intact.